The run-to-line workbench job is flaky. After a frame is selected in the Debug view, the debugger later opens that frame's Java source in an editor, and that editor can take activation away from the one the test opened. The run-to-line command then goes unhandled. Today the test hides this by retrying. It should wait for the real event and run the command once.

Right now runToLine selects the suspended thread's top stack frame in the Debug view and then loops. Each pass reopens the editor at line 7 and invokes the com.welbenex.epli.ui.commands.runToLine command. It catches NotHandledException and retries until check(i < 5, e) fails. Retrying hides the cause: the source display for the selected frame is still pending when we open our editor, and when it finishes, its Java editor becomes active. Our editor is no longer the active part, so no handler is enabled. The loop also has no wait between passes. Whether it works depends on timing, and six failures end the test with a misleading exception.

The cleaner approach is to wait for that source display to settle before we open our editor. I'd join the jobs of the SourceLookupFacility family through Job.getJobManager().join, on the assumption that its source display runs as jobs in that family. I need to confirm that before relying on it. After the join, open the editor once and run the command directly. NotHandledException is then no longer used, so its import goes. The test still checks that the thread suspends at line 7 and that runToLineBkpoint is cleared.